The home screen's startup decisions have no test coverage. When the app opens, it decides whether the stored raw data is stale and must be imported again, what to request when a demo load is started, and whether to offer registration to a guest. A regression in any of these would go unnoticed. I want tests that fix the expected behaviour: data older than sixty days, or with an unreadable "last_update" stamp, is imported again. A demo load asks for men unless women are explicitly chosen. Registration is offered only to guests who have not yet answered it.

HomeTest already drives MainActivity through Robolectric and has helpers: `launch(...)`, `assertOpens`, `started`, `app()` and `daysAgo`. The `launch` arguments probably encode the answers stored for the guest and registration questions, plus a logged-in flag. The existing tests cover the drawer and the vote screen, but nothing checks what MainActivity starts on creation. I can observe that cleanly through Robolectric's record of started services. A small helper that returns the application's next started service lets me read the request `code` and extras directly, with no need to mock the importer.

For staleness I test 59 days, which should start no service and show the normal `screen1_btn2`. I test 61 days and the literal "yesterday", which should start a request with code 112 and show the `preloader`. I avoid exactly sixty days, where clock and time-zone rounding could make the result flaky. Checking 59 first also confirms the started-service queue is empty before the loop consumes entries. For the demo load I set a fresh stamp so the import path stays out of the way. Then I launch with action `load_test` and sex values "w", "m", "x" and null. Each should request code 114, with only "w" passed through as "w" and the rest falling back to "m".

For registration, a guest who has not answered should open WantReg. An answered guest should open nothing. Someone who has answered neither question should go to LoadTestScreen. A logged-in user should see nothing. These routes probably depend on the app's ready flag, so I set `setReady(true)` in that test. I also set it explicitly in the drawer test, so it no longer depends on whatever readiness state it inherits.